The tooltips on our custom labels and the bus load progress bar should sit just above the component, right-aligned with its right edge. Today they show up displaced, and the more so the further the component sits from its parent's origin. They should appear next to the control the user is hovering.

In KBJLabel, getToolTipLocation measures the tip text through the tip label, ml. It sets x to that preferred width plus 10 and returns a point whose x is getLocation().x - x + getWidth() and whose y is getLocation().y - 8 minus the preferred height. Swing reads the point from getToolTipLocation in the component's own coordinate space. getLocation(), though, is the position inside the parent, so the label's offset gets counted twice. A label at the parent's origin looks right and every other one drifts. The fix is to drop the getLocation() terms and keep the rest relative to the label: -x + getWidth() and -8 - height.

Converting with SwingUtilities would be an extra step the API doesn't ask for. The same mistake probably sits in the other KBJLabel variant, in ErrorLabel and in BusLoadProbressBar, so I apply the same correction there and keep their 5 px gaps. The javadoc example should now give the x as relative to the label. A test should place the label at a nonzero location and check that the returned point doesn't depend on it.